The text size call in ContentItemViewHolder passes a bare 0 as the unit. Readers have to remember that 0 means pixels. Sibling code elsewhere uses the same kind of magic numbers. I want the unit spelled out by name so the intent is obvious, without changing how the text renders.

In ContentItemViewHolder, the single-line AppCompatTextView gets its size with setTextSize(0, …). The value comes from getDimensionPixelSize on R.dimen.content_item_view_holder, so it is already in pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct today. It just isn't self-explanatory. A reader could easily mistake it for "no unit" or assume sp and worry about double scaling. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Because the constant equals 0, the rendered size stays the same.

I'm not switching to the single-argument setTextSize or to COMPLEX_UNIT_SP with a raw dimension. Either would apply scaling a second time to a value that getDimensionPixelSize has already resolved to pixels. This fits the same cleanup in FixedWidthScrollView, where Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST. Other raw unit literals in the project probably deserve the same look. A screenshot or measurement test can pin the text size to the dimension's pixel value.